The ingredient guide test only checks that the ingredient's name, short description and product heading are among the texts on the page. It would still pass if the page's content area collapsed to zero height and showed nothing to the user. The test should also confirm that the content actually takes up room on the screen.

Right now the test opens the ingredients page and waits until "Gliceryna" appears among the shown texts. It then asserts that "Składnik nawilżający" and "Produkty z gliceryną" are present and that the activity is not finishing. The shownTexts helper probably collects text from the view hierarchy. If so, a fragment container laid out with zero height could still supply those strings, and the user would see a blank screen while the test passes. The test runs with the qualifier w400dp-h4000dp, so there is plenty of vertical space, and a zero height would point to a real layout fault rather than a small screen.

I'll add one assertion that page.findViewById for R.id.fragment_container returns a view whose height is greater than zero. For this I need imports for View and the app's R. I'm checking the container and not each text view because the container is where the ingredient content gets hosted. By this point layout should already have run, since runUntil waited for the text to appear. I'll also update the class KDoc to say the content must be on the screen.